The effect selection screen has no test for the path where the user arrives without having chosen a photo. In that case, tapping a free style (the first style on the Anime page) should open the image picker, with no bottom sheet appearing. Tapping a premium style (the second one) should instead open the premium plan screen with the source "select_anime_effect", and should not open the picker. This matters because regressions here either strand users without a way to pick a photo or let them skip the premium screen, and today nothing would catch that.

The existing tests in this class build `EffectSelectionActivity` and check which activity starts next. One of them expects `AnimeResultActivity`, probably for the case where a photo is already selected. Nothing covers an intent with `extra_is_photo_selected` set to false. That branch decides between `ImagePickerActivity` and `PremiumPlanActivity`, and it is where a bad change would hurt users most. I'll add a test that builds the activity with that extra set to false and clicks the two style cells directly.

Reaching the cells takes some care. The `ViewPager2` loads its adapter and fragments asynchronously, and more than one `EffectsFragment` may be attached. So I'll write a small `firstPage` helper. It uses the `await` helper to wait until the pager has an adapter and some `EffectsFragment` has a `RecyclerView` with two children (Soft and Bold). Then it picks the fragment whose `ARG_CATEGORY` argument is "Anime". If the await times out, it reports the view model's `uiState`, which should make the failure easy to diagnose. The test marks `SHOWN_ANIME_STYLE_SELECTION_TUTORIAL` as true in the "snap_edit" preferences so the tutorial overlay does not cover the list. It also asserts that `tutorialOverlay` is null, so a wrong preference key fails loudly instead of blocking clicks without any sign.

After each `performClick` I'll idle the main looper so any posted work runs before I read `getNextStartedActivity`. For the first cell, the test pins down two things: the picker's class name, and that no `NortaBexBottomSheet` is among the fragments. For the second cell, it pins down the premium activity's class name and the "source" extra value "select_anime_effect". Because the test environment's billing reports the user as not paid, the premium screen is the expected outcome. No production code needs to change.